Cached in-seat section data is not refreshed once it is old. The age check keeps only the hours remainder within a day, so 25 hours reads as 1 and stale data keeps being reused. Sections should be fetched again once the real elapsed time passes the configured saving time, and otherwise be reused.

Right now checkTimeDiff computes diffHours as the millisecond difference divided by an hour, taken modulo 24. The comment on it even says that 26 hours returns 2. The caller compares the result against the order_data_saving_time integer resource, so any age that wraps past a day looks fresh again. I'll drop the modulo so the function returns the whole hours elapsed, and update the comments. Going through diffDays would lose the hours within a day, so that isn't an option. Changing the resource wouldn't help either, because the wrap is the cause.

The caller has a second problem. When the data has aged out, it calls inSeatApi but never rewrites scannedDateTime. The timestamp would stay old and every later open would fetch again. I'll fold the age check into the first branch, so a refetch also stores the current time. A test should open the link twice and see one seats fetch and then none. Then it sets scannedDateTime to 25 hours ago and expects exactly one fetch, followed by none.